The location-check helper in the web view activity has an unclear numbered name, `isLocationEnabled3`. It also relies on a raw SDK number and a literal settings key string. This makes the code harder to read and maintain. It should read cleanly, with no change in behavior.

Right now `isLocationEnabled3` branches on `Build.VERSION.SDK_INT >= 28`. On Android 9 and later it asks the `LocationManager` whether location is enabled. On older versions it reads the `"location_mode"` secure setting, defaulting to 0, and treats any non-zero value as enabled. The service lookup goes through `this.LOCATION_SERVICE`, which reaches a static constant through an instance. `centerOnGeolocation` is the caller shown here. It probably has no other callers, but I still need to check that before renaming. The "3" suffix has no clear meaning, and the bare numbers hide which API level is meant.

I'll rename the method to `isLocationEnabled` and compare against `Build.VERSION_CODES.P`, which equals 28. I'll read `Settings.Secure.LOCATION_MODE`, whose value is the same `"location_mode"` key, and use `LOCATION_SERVICE` directly. The comparison and the default of 0 stay as they are, so behavior is identical on both sides of the version check. The same cleanup, named SDK constants and readable local names, is applied in the other fragments. A test only needs to confirm that centering still depends on location being enabled.